The fund and dual-investment fragments do not agree on which status-bar helper or dialog listener they use. Several different calls make the status bar translucent, and the confirm listener is imported from a bean package. Every one of these screens should use one shared translucent status-bar call and the shared dialog-listener interface, so they behave the same and keep compiling as those utilities settle.

In OpenRegularBalanceFragment, when the top divider is sized to CommUtils.getStatusBarHeight(), the code calls StatusBarUtils.setTranslucentForView(getActivity(), 0, null). The confirm dialog's listener is a DialogClickListener imported from sellMarketBean, and its method is overridden as onConfirm. Sibling fragments use setTranslucentForView, applyStatusBar, setStatusBarStyle or setStatusBar at the same spot, and one of them imports StatusBarUtils from kg rather than statusbar. I am consolidating all of these onto setTranslucentForImageView with the same arguments. I am also moving to the DialogClickListener in the listener package, whose callback is onClick. That interface has a different method name, so updating the import without renaming the override would not compile.

The confirm body does not change. The dialog is dismissed first, and then regularProfitCommand executes. The adapter setup and the eye-state handling are not touched. Other fragments need the same edits, and OppoAssetDetailFragment also switches CacheManager to getLimits(). A check should confirm that the status bar still shows translucent above the divider and that confirming still dismisses the dialog and then runs the profit command.